On the organisational unit page, pressing Previous without choosing a unit type, or submitting a type value that is not a number, throws a NumberFormatException and the user gets an error page. Previous should always go back, and a missing or non-numeric type should go through the existing "no type found" handling rather than crash.

Right now the action in OrganisationalUnitCtrl stores the org unit data and DTO in the session. It then calls Integer.parseInt on view.getTypeConstant() and looks up the type through OrganisationalUnitTypeServiceHome.create().findByConstant before it checks view.isPrevPressed(). So an empty or non-numeric type constant throws before the Previous forward is reached. It also means a database lookup runs even when the user only wants to go back. The code already has an "if (orgUnitTypeDTO == null)" branch for an unknown type, and that is the right place for a bad value too.

I move the isPrevPressed check ahead of the parsing so Previous always forwards with no conversion and no lookup. Then I parse with Integer.valueOf inside a try, treat a NumberFormatException as "no constant", and call findByConstant only when I have a number. The DTO stays null otherwise, so the existing null branch handles it. Tests should cover Previous with a blank type, submit with a blank type, submit with a non-numeric type, and submit with a valid constant still resolving.